Interstitial ad listeners report every event through one overloaded method, so the event is known only by its argument list: ten arguments with duration third for a load, four for a failed load, nine ending in revenue for a display, and so on. Reading or overriding these callbacks means counting parameters, and one slip quietly routes a click or close to the wrong handler. Each event (loaded, load failed, displayed, display failed, closed, clicked) should have its own clearly named callback. The same should hold for the rewarded and MREC helpers that share this listener shape, and behaviour must not change.

Right now the anonymous DefaultAdListener in OxInterstitialAdHelper overrides six methods, and all of them are named reportEvent. The class comment explains how to tell them apart: by argument count and by the type of the third or last argument. Each override forwards to the right helper, namely onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClosed or onClicked. The forwarding itself is fine. The problem is that dispatch rests on overload resolution over long lists of String, int, long and double parameters. Display and click differ only by the latency long. Display and display-failed both have nine arguments. Nothing in the method names helps the reader or the compiler catch a mismatch.

I want each event named after what it reports: reportAdLoaded, reportAdLoadFailed, reportAdDisplayed, reportAdDisplayFailed, reportAdHidden for the close, and reportAdClicked. I'm choosing "hidden" over "closed" for the reporter side, while the helper still calls onClosed. Keeping the existing parameter lists exactly as they are means the bodies don't change, so behaviour stays identical. I'm not wrapping the arguments in a parameter object. That is a bigger change and not needed to fix the naming. I'm also not adding an event-type enum argument to a single method, because that keeps the long, unlabelled argument lists and adds a runtime switch.

Renaming an @Override only compiles if the supertype changes along with it. So the AdEventReporter contract, DefaultAdListener and RewardedListenerAdapter all need matching method names, and so does every other implementer. The other helpers follow the same rename. OxRewardedAdHelper gets the same six. In OxMrecAdHelper, flushEvents also becomes reportAdOpened, since its body calls onAdOpened. AdEventDefaults has static counterparts whose parameter names were unclear; those get renamed and take the real parameter names. Any network adapter that calls mInternalAdListener.reportEvent(...) has to be switched to the specific method. I still need to search for every caller, because an old call that happens to match a leftover overload somewhere would now compile silently to the wrong event.

On edge cases: the load-failed form keeps its unannotated error parameter, while display-failed keeps its @Nullable error, so I won't touch nullability here. The comments in the MREC helper that explained overload disambiguation should lose that wording but keep the facts, such as the click leaving mAdStatus unchanged. The interstitial class comment becomes a short list of the events instead of an argument-counting guide.

For tests, I'd drive each new reporter method on the interstitial and rewarded helpers and check that exactly the matching callback fires with the forwarded values. In particular, reportAdDisplayed must reach onDisplayed and reportAdClicked must reach onClicked, and reportAdHidden must pass showingTime through to onClosed. For MREC, a test should check that reportAdOpened still calls the client's onAdOpened, and that reportAdLoadFailed sets the "Ad load failed" status.